The image-uploader binding class implements an interface and calls a view-lookup helper whose names (a_2, g_2.q) are unclear and give no hint of their purpose. It should use the standard AndroidX view-binding types instead, so it reads clearly and works with code that expects a normal ViewBinding.

Right now KtxAdapterImageUploaderBinding implements u0.a_2 and, inside the missingId block of its bind logic, finds the close ImageView and the RoundImageView image by calling g_2.q(rootView, id) and casting the result. The names say nothing about intent. Anything that expects an androidx ViewBinding probably cannot use this class. I'll make it implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById.

That lookup is generic, so the explicit (ImageView) and (RoundImageView) casts go away. The null check that breaks out of missingId stays as it is, and the order of lookups (close first, then image) does not change, so the first missing view still decides which id is reported. The other binding classes need the same swap so the project stays consistent. Whether anything still uses t.g_2 or u0.a_2 afterward still needs a look. A test should bind a layout that has both views and check they are non-null. It should also bind layouts missing close, then missing image, and check that binding fails on the right id.